The view-binding classes for our fragments and activities do their view lookups through a project-local ViewFinder helper. That helper is imported from different packages in different classes (util.binding, util.viewbinding, util.views), so the binding layer depends on scattered in-house code and is inconsistent. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers. Each field must keep its current required or optional behaviour, including its type checks and its missing-view reporting.

In this binding class the constructor assigns each target field through ViewFinder. backButton is bound with findRequiredView as a plain View, with no type check. instructionsPager, dotsLayout, btnBack and btnNext use findRequiredViewAsType with their ViewPager, TabLayout and Button classes. titleView uses findOptionalViewAsType against R.id.title, so it stays null when a layout lacks that id, and hideNavigation null-checks it. The problem is not in this file's logic. It is that ViewFinder comes from several different util packages across the binding classes, and ButterKnife's internal Utils already provides findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument shape.

So I swap the import to butterknife.internal.Utils and keep every call's arguments as they are: the id, the "field '…'" description and the class. I choose the exact Utils method that matches each current call, so titleView stays optional and backButton stays untyped. Tightening titleView here would risk breaking layouts that omit R.id.title. The other binding classes change the same way. MenuInstructionFragment_ViewBinding currently calls findViewAsType, so its fields become findRequiredViewAsType. Whether that counts as a behaviour change depends on what the old helper did, and I still need to check that. The ViewFinder helpers can probably go once nothing imports them, but I need to search before deleting them.

A test should inflate a layout without R.id.title and check that titleView is null. It should check that a missing required view, such as btn_next, throws with a message that names the field. It should also check that a mistyped view fails the type check.